The permission rationale dialog in PermissionUtils builds its AlertDialog through calls like `a_2.b`, `.a`, `.b` and `.c`, whose meaning is unclear. Readers cannot tell which button resumes or cancels the request. The code should use the dialog library's readable, descriptive API so the rationale flow is easy to follow and maintain.

Today the rationale callback imports `com.yanzhenjie.alertdialog.a_2` and chains `a_2.b(context).a(msg).b("确认", …).c("取消", …).show()`. Only from the lambda bodies can I infer the roles: the "确认" listener calls `rationale.resume()` and the "取消" listener calls `rationale.cancel()`. Both also call `SensorsDataAutoTrackHelper.trackDialog`. The names give no hint which call sets the message and which sets the positive or negative button. The same kind of cleanup is happening in the fragments that use the m7 SDK, where `KfStartHelper` and the `PermissionUtils` listener methods are replacing their unclear counterparts.

I'll switch to `AlertDialog.newBuilder(context)` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The button labels, listener bodies and tracking calls stay exactly as they are, so behavior should not change. I probably need to confirm that the library's builder exposes these names with the same listener signature. A check should pin down that confirming resumes the request and cancelling stops it.